PaymentFragment has a handful of spots where a value is pulled into a local variable that is used exactly once, on the very next line. Examples are the TT card payment type, the municipality amount, the preferred payment method lookup, the suspended API call DAO, and the URL check inside the pending-payment loop. These one-shot locals make the already long fragment harder to scan and add names that carry no meaning. I would like these spots tidied so each expression reads inline, with no change at all to what the screen does or to when any call runs.

Each spot in the fragment follows the same pattern: compute something, bind it to a val, then use that val once. The TT card branch builds `paymentType` only to pass it to `PaymentUtil.getPaymentMethod`. The percentage-deductible branch copies `CommonUtil.municipality` into `municipalAmount` before setting the text of `etDeductibleAmount`. The preferred-method auto-select stores `pm` from `getPaymentMethodById` just to read `paymentMethodType` with a cash fallback. The suspended-call check holds the DAO in `suspendedApiCallDao`, then inside the loop stores `url` and a nullable Boolean `isApplicable` before comparing it to true. The reason-list mapping creates `model` from `it.apply { isSelected = false }` and adds it.

I intend to fold each of these into its use site and add no helpers. The names give nothing a reader can't see from the expression itself, and a helper would be more structure than seven single-use values deserve. Everything else around these sites stays put: the `isCardScanned` assignment, the comments, and the surrounding conditions.

What I need to be careful about is keeping the semantics exact, especially around nulls and ordering. `item.url?.contains(PaymentManager.TRIP_PAYMENT_SERVICE) == true` treats a null url and a false result the same way the old `isApplicable == true` did. The DAO chain keeps its safe call and the `arrayListOf()` fallback, so a null DAO still gives an empty list. The preferred-method lookup keeps `?.paymentMethodType ?: PAYMENT_TYPE_CASH`, so an unknown id still falls back to cash. Inlining doesn't reorder side effects. `getPaymentMethodById` still runs inside the `paymentMethodAdapter?.let` block, just as before. `CommonUtil.municipality` is still read at the moment the text is set. The `apply` still mutates the shared reason object before it is added. That last point matters because the comment says those objects are shared, so the mutation has to stay. The `"" +` string concatenation stays as it is so the displayed format doesn't change.

No other file should need changes, because every removed name was local. A test here would only confirm that nothing changed. The percentage-deductible path should still show the municipality value. A pending call whose URL contains `TRIP_PAYMENT_SERVICE` should still set `isFound`, while null or non-matching URLs should not. An unknown preferred method id should auto-select cash. Mapped reasons should all come back unselected.